The fire body, like the missile, bomb and slug bodies, is full of bare magic numbers. Its body type is the literal 4, it checks target state 32, it skips type-1 bodies, and it sizes itself with 0.5 and 0.1. Nobody can tell what these values mean, and they can drift from the definitions used elsewhere. Readers should be able to see that fire hits living bodies and ignores walls. Behaviour must not change.

Right now BodyFire passes (byte)4 to the Body constructor. eventCollisition damages a target only when target.isState(32) holds, and each target only once through the hit set. isCheckIntersectWith returns false for targets whose getType() is 1. The explosion's geometry is written out twice: calcRadius computes 0.5f + 0.1f * size, and drawCharacter scales the sprite by (0.5f + 0.1f * size)/0.5f. The only things tying those two copies together are a comment and luck.

I'm replacing each literal with the named constant that the sibling bodies now use. STATE_LIFE stands in for 32. BStageDM.TYPE_FIRE1 is the fire type and TYPE_WALL1 is the type it never intersects. BStageDM.FIRE_WIDTH and FIRE_WIDTH_INC hold the base radius and the per-size step. Both the radius and the draw scale come from the same pair, so the hitbox and the sprite can't fall out of step.

I considered keeping local constants inside BodyFire. I rejected that because the missile, bomb and slug already draw their widths and types from BStageDM, and BodyMissile and BodyBomb now call BodyFire.OPTION_SIZE and calcRadius by name. The risk is a value mismatch. I still need to confirm that TYPE_FIRE1 is 4, TYPE_WALL1 is 1, STATE_LIFE is 32, FIRE_WIDTH is 0.5f and FIRE_WIDTH_INC is 0.1f. If any of these differ, collisions or fire size change without any warning. A test should pin calcRadius(0) to 0.5 and calcRadius(3) to 0.8, check that the draw scale at size 0 is 1, and check that a fresh BodyFire reports type 4.